Two things do not work. The "dzwieki" option only sets ustOczojebnosc, so the clicks before a blast and on resume cannot be switched on or off with the other sounds. Pressing both debug keys also does nothing visible. The sound option should cover these clicks too, and pressing both debug keys should open the settings screen.

When extras are present, the bundle-reading block sets ustOczojebnosc from the "dzwieki" key. In the no-bundle branch it defaults to true. Nothing sets ustDzwieki in either place, so the blast and resume clicks probably follow whatever its field default is. The fix is to read ustDzwieki from the same "dzwieki" key and default it to true, matching ustOczojebnosc. One key then drives both flags. I am not adding a new bundle key, because whatever sends the extras would have to change as well. Where ustDzwieki is used for the clicks still needs a look, probably in the rendering or sound code.

In onKeyDown, debuKeyPresed1 and debuKeyPresed2 get set but nothing acts on them. I will call uruchomUstawienia once both are true. The flags are never cleared, so every later key press calls it again. I need to check whether uruchomUstawienia guards against opening the settings screen twice. Tests should cover three things: a bundle with "dzwieki" false turns off both flags, no bundle leaves both true, and pressing key1 then key2 or key2b opens the settings screen.